The store classes, CheckoutStore included, still extend our own StoreViewModel base. Its hook names differ from class to class (onEventAction/processEvent here, renderState/renderError or handleAction/handleIntent elsewhere), which makes the stores hard to read and maintain. We want the checkout store, like the other stores, to run on MVIKotlin's coroutine executor and its standard hooks, with checkout behaviour unchanged.

CheckoutStore extends StoreViewModel with five type parameters: CheckoutIntent, CheckoutEvent, CheckoutState, CheckoutMessage and CheckoutEffect. It overrides onEventAction for actions such as CheckoutEvent.Init and processEvent for intents. Both hooks build a CheckoutExecutorContext from ::state, ::dispatch, ::publish, scope and this. The other stores are moving to CoroutineExecutor with executeAction and executeIntent, so the plan here is to swap the base class and its import and to rename the two overrides. I considered writing a thin adapter that keeps the old hook names. It would only keep the per-class naming drift alive, so I'm going straight to the library names. The interface delegations (ResultCallback by companyDelegate, CheckoutDeliveryView by deliveryDelegate and the rest) are separate from the base class and stay as they are.

The risky part is the context constructor. ::state, ::dispatch, ::publish and scope now have to resolve against CoroutineExecutor's members, so their signatures and visibility still need a look. I also need to check that the five type parameters line up with the executor's expected order, because a mismatch there might still compile in confusing ways. Nothing else in the class body should change. Tests should confirm that Init still reaches the action branch and that intents still reach the intent branch. They should also check that the post-processing and trackStateChanges still compare against the state captured before the intent runs.